The factory that BraravikLibraryActivity uses to open the gifting dialog for a book is called BookFragmentFactory. That name hides what it builds. It should be called BulkGiftDialogFactory, so readers can find the bulk-gift dialog and see what opens it. Behaviour must stay the same.

In BraravikLibraryActivity, the callback sets book.selectedNum to the size of copyNoList, or 0 when the list is null. It copies every copy number into selectCopyNoList. Then it calls show with BookFragmentFactory.create(book, true). The generic name says nothing about what the factory returns. It probably returns the bulk-gift dialog, since every copy is preselected before it opens. I am renaming the object in its own file to BulkGiftDialogFactory, keeping create and its @JvmStatic annotation, and updating the import and the call here. I am not adding a second factory or a deprecated alias, because that would leave two names for one thing.

Other callers of BookFragmentFactory still need checking and updating. Java callers use the @JvmStatic create directly, so they need updating too. This is only a rename, so no new test is needed. The build must still compile. An existing test of this path, if there is one, should still show the dialog with all copies selected and true passed as the second argument.